The signup interactor, like the other RIB interactors, refers to the framework through opaque names: a base class `u9.d_2`, a lifecycle type `e0_2`, build params `v9.b_2`, a hook `c`, and a helper `androidx.activity.n_2.j`. This makes it hard to read, hard to check against the RIBs and MVICore APIs, and hard to maintain. It should use the real framework types and descriptive names, and behave exactly as it does today.

SignupInteractor currently extends `u9.d_2<Object>`. It overrides a method `c(e0_2)` whose comment says it binds all stream wiring to the lifecycle's create and destroy through SignupLifecycleBinder, by calling `androidx.activity.n_2.j`. Its constructor takes a `v9.b_2`. In the sibling interactors being updated at the same time, these map cleanly: `u9.d_2` is `com.badoo.ribs.core.Interactor`, `e0_2` is `androidx.lifecycle.Lifecycle`, `v9.b_2` is `com.badoo.ribs.core.modality.BuildParams`, `c` is `onAttach`, `d` is `onViewCreated`, `n_2.j` is MVICore's `LifecycleExtensionsKt.createDestroy`, and `n_2.V` is `startStop`. I apply the same mapping here so every interactor reads the same way.

This interactor only overrides the attach hook, so `createDestroy` is the only extension it needs. I use the fully qualified name inline instead of adding another import, which matches the style of SecondStepInteractor. The renamed override has to line up exactly with Interactor's `onAttach(Lifecycle)` signature. If it doesn't, the @Override annotation fails to compile, and that makes a useful check. Behaviour must not change: SignupLifecycleBinder is still created with `this` and bound for create–destroy. The remaining interactors and any callers that construct them with the old params type still need a look. A test should confirm that attaching a lifecycle activates the signup bindings on create and tears them down on destroy.